The list adapters that load rounded images put an explicit int cast on the 5dp corner radius before passing it to the image loader. The cast seems redundant. The code and its comments should read cleanly and still give the same rounded corners.

In HomeServiceListAdapter.convert, the logo is loaded through ImageManager.get().loadRadius, and the radius is wrapped as (int)UIUtil.dip2px(getContext(), 5). The comment above the call also says the value is cast to int. The cast is probably left over. Either dip2px already yields the type loadRadius wants, or loadRadius accepts its result directly. I need to check both signatures, because if dip2px returns a float and loadRadius takes an int, dropping the cast won't compile. I'm dropping the cast rather than adding another helper, because the simplest readable call is just the dip2px result.

The same pattern appears in ServiceCouponListAdapter, HomeProductListAdapter, HomeCoinProductListAdapter and CooperateListAdapter, so I'll clean those too. I'll also reword their comments so they stop mentioning truncation while keeping the "about 15px at 3x" note. In CoinProductDetailActivity, the explicit XBanner.XBannerAdapter cast on the banner lambda is redundant as well, and removing it makes the XBanner import unused. A check should confirm the radius is still 5dp in pixels, about 15px on a 3x screen.